Null checks on parameters across the app code go straight to the Kotlin runtime's Intrinsics class. Route them through the project's own shared null-check helper instead, including in ProgressDialogFragment.onViewCreated, so these checks come from one place and the code no longer imports Intrinsics for them.

Right now ProgressDialogFragment.onViewCreated starts by calling Intrinsics.checkNotNullParameter on view with the name "view". That call, and the import of kotlin.jvm.internal.Intrinsics, are the only tie this file has to that class. Other classes do the same thing: ProgressCancelListener, MainClickListener, ClickForwarder, ViewVisibilityState, PhotoPickStep and ImagePickHandler. The project already has a helper, a9.p_2. Its j method takes the same value and name arguments as the parameter check, so I am switching to it. Its i method covers expression values and its L method covers uninitialized-property errors. The name a9.p_2 is unclear, but its call shape fits each use.

In this file the edit is small. I replace the call in onViewCreated with a9.p_2.j(view, "view") and drop the Intrinsics import. The Reflection, KClass and coroutine imports are still used, so they stay. The name string must stay exactly "view" so any failure message reads the same. A test should pass null to onViewCreated and check that it still throws before getDialog is reached. It should also check that a non-null view still reaches the dialog window setup. Any other files that still call Intrinsics need a look as well.